Our model classes import Moshi's `Json` annotation under the alias `JsonName`. This is inconsistent with Moshi's documentation and makes the annotation harder to recognise and search for. Every model should use the plain `Json` annotation name, with JSON mapping behaviour left exactly as it is.

Right now `Maintenances` imports `com.squareup.moshi.Json as JsonName` and tags `label`, `years` and `mileage` with `@JsonName(name = ...)`. The alias is purely cosmetic, since it still resolves to Moshi's `Json` annotation. It does hide that fact from anyone reading the file or grepping for `@Json`. The same alias appears across the other model packages, including `Photo`, `OptionsItem`, `FluidRecommendation`, both `Result` classes and `StaticMaintenance`, so I want to fix them all together rather than leave the style mixed.

The fix is to import `Json` directly and rename each use. The `name` values stay the same, as do the defaults and the nullability of `years`. That means serialized keys and generated adapters should not change. A quick check is worth doing on each touched file: none of them should already import another `Json` (for example `org.json`) that would now clash. A round-trip test on `Maintenances` would pin down that the `label`, `years` and `mileage` keys still map as before.